In the PDF viewer activity, the FileDownloader listener callbacks `pending` and `progress` take their byte counts as parameters named `i` and `i1`. These names say nothing about what the values are. They should carry descriptive names so the download code is easier to read and maintain.

The anonymous FileDownloadListener set up when the PDF is fetched into cachePath overrides `pending` and `progress`. Both currently name their two int parameters `i` and `i1`. Those ints are the bytes downloaded so far and the total size, but the names hide that. Anyone who later wants to show download progress, instead of just calling TipDialog.dismiss(), would have to look up the listener's signature first. I'm renaming them to `soFarBytes` and `totalBytes` to match the library's own meaning.

This is a pure rename. The method bodies don't touch the parameters, and each override still only dismisses the TipDialog, so behaviour stays identical. Parameter names aren't part of a Java override signature, so nothing else needs to change. No test is needed beyond confirming the class still compiles. The other listener callbacks probably deserve the same naming check.